Several custom views read their XML attributes by hard-coded position within their styleable arrays. PhoneImageView, for example, assumes the phone number sits at index 1 and the style flag at index 0. Adding or reordering declared attributes would then silently make a view read the wrong value. Each view should read its attributes by name, so that declaring or reordering attributes cannot break them.

Right now PhoneImageView calls array.getString(1) for phoneNumber and array.getBoolean(0, false) for blueStyle, and a comment explains which index is which. Those indices are positions in R.styleable.PhoneImageView. If another attribute is inserted or the declared attributes are ordered differently, both calls read the wrong slot with no error. A mismatch could also go unnoticed because any exception is caught and only logged. The generated constants R.styleable.PhoneImageView_phoneNumber and R.styleable.PhoneImageView_blueStyle already hold the correct positions, so I'll use those. That also makes the index comment redundant, so I'll cut it down to the note that refreshView runs from initControl when there are no attributes.

The same fix belongs in PrivacySelector, ProfileCardNew, Availability, MeasuresDetails, EditDescription, GroupCardWidget and GameType, which all read by raw index too. Defaults and refresh order stay the same. A test should inflate a PhoneImageView with both attributes set and check that the number and style it reads match what the layout declares.